When a server answer arrives, the screen's dialog is always closed. That also closes a message the user is meant to see. For example, a success message after "Add to bag" on the wishlist vanishes once the list reloads. Answers should close only the loading indicator and leave any message showing.

Right now ApiObserver.onNext calls DialogHelper.dismiss(mContext) without any check. Whatever dialog the screen holds gets closed, not only the progress spinner that was opened for the request. On the wishlist, "Add to bag" probably shows a success dialog, and then a follow-up call (the list reload) completes. Its onNext closes the success message before the user can read it. The class comment only promises to close the progress dialog, so the behaviour doesn't match the stated intent.

I'll read the screen's mSweetAlertDialog through BaseActivity. I'll dismiss only when that dialog is non-null and its alert type is SweetAlertDialog.PROGRESS_TYPE. If there is no dialog, nothing happens. The cast assumes every mContext passed in is a BaseActivity, and I still need to check the callers for that. I could change DialogHelper.dismiss itself instead, but other callers may rely on it closing any dialog, so I'm keeping the check local to the observer. I'll update the class comment too. The test should add to bag, wait for the reload, and then assert that mSweetAlertDialog is still SUCCESS_TYPE and still showing.